On the notice detail screen, the method names between presenter and screen say the wrong things. The call that loads a notice's detail is called "showError", the call that agrees to or refuses an invite is called "showStatus", and the screen's callback for a failed invite answer is called "requestDetail". Anyone reading or extending this flow is misled. Each name should describe what the method does. Behaviour must stay the same.

Today the presenter's showError(invitationId) builds a NotifyDetailRequest from the id, posts it and hands the parsed response on to the detail callbacks. showStatus(verifyState, agree) picks createAgreeInvite or createRefuseInvite based on the flag and posts that request. When it fails, onFailed and onDevFailed pass the message to view.requestDetail, and the activity shows that message as a toast, or a network-error string if it is empty. None of these names matches the method's job, and the parameter names are wrong too: the detail call receives the notice id, and the invite call receives the business id, not a verify state. I am renaming them to fetchDetail(noticeId), answerInvite(id, agree) and onAnswerError(errorMsg). The contract's Javadoc also needs fixing: the answerInvite comment should say it answers the invite, and the callback note should refer to fetchDetail.

This is a rename only. The request classes, the null checks on view and the success path stay as they are. The contract declarations and the activity's call sites and override must change together, so I update them at the same time. The way declarations are split between the two contract interfaces looks odd, but sorting that out is a larger change than this one. Any other implementers or callers probably need a look too. Tests should check three things: fetchDetail posts a detail request keyed by the id it is given, answerInvite uses the agree or refuse factory according to the flag, and both failure callbacks reach onAnswerError with the message unchanged.